Our DSF services build error statuses with hard-coded numeric codes such as 10003, 10004 and 10005. These are meaningless to readers and easy to get wrong or let drift. The codes should use the standard DSF status constants, so that error codes are readable and consistent with what DSF clients expect.

In AttachHostcodeService, a failure to attach to the simulator leaves the request monitor with an ERROR status built with the literal code 10004 and the message "Cannot attach to simulator." rm.done() still completes it. The same literals appear across sibling services. MpdEvents and MpdTools2 use 10004 for failed requests, MpdRegisters and MpdProcesses use 10005 for invalid contexts, and MpdProcesses uses 10003 for unsupported operations. These numbers are probably meant to match DSF's IDsfStatusConstants values. Written as bare numbers, that intent is invisible and any typo would go unnoticed.

I will reference IDsfStatusConstants.REQUEST_FAILED here and import it from org.eclipse.cdt.dsf.concurrent. I prefer that to a plugin-local constant, because DSF consumers already interpret these codes. The sibling services need the matching replacements: NOT_SUPPORTED, INTERNAL_ERROR and REQUEST_FAILED. I still need to confirm that the constant values equal the old literals, so that behaviour does not change. A test should pin that an attach failure yields an ERROR status with code REQUEST_FAILED and keeps the exception as its cause.